Every response-parsing call in the CPS HTTP service registers its temporary XML file for deletion at JVM exit, even though the file is already deleted after use. In a long-running server this registry only ever grows, slowly leaking memory. The files should be cleaned up once, when processing finishes.

In both parsing paths of BaseCpsHttpService, a temp file is made with File.createTempFile, the XML is written into it, and it is parsed. The comments near each creation say a finally block deletes the file. Each path also calls temp.deleteOnExit(). That call adds the path to a JVM-wide list that is only handed back at shutdown, and deleting the file later does not remove the entry. Because the file names include a timestamp plus an id or random code, every request adds a new entry, so memory grows for as long as the service runs.

The fix is to drop deleteOnExit in both places and rely on the finally blocks. I still need to confirm each finally block really deletes temp and checks for null, since createTempFile can throw before temp is set. A test should pin down that the temp file is gone after a successful parse and also after a parse that fails.